In the score-modify bottom sheet, picking a course for the OUT or IN half only replaces an entry with the same course. Any other course already assigned to that half stays, so the score can end up with several courses on one level. Picking a course should replace whatever course is on that level.

When a course is picked, tempCourseSeq is set and the code walks vm.mBottomScore.courses, removing items before the pick is appended. Today an item is removed only when its courseSeq equals tempCourseSeq.courseSeq and its lvl matches the half being edited. The half is OUT when mBottomSheetType is OUT_COURSE_LIST and IN when it is IN_COURSE_LIST. If the user switches the OUT half from course A to course B, A's entry does not match B's seq and is kept. B is then appended, so OUT holds two courses. Each half should hold exactly one.

The fix is to drop the courseSeq comparison from both branches. Every entry whose lvl matches the active list type is then removed, and the picked course is appended once. I'll keep the lvl check and the sheet-type check so the other half is never touched. I'll also update the comment above the loop.

A test should start from a score with course A on OUT and C on IN. Picking B from the OUT list should leave exactly B on OUT and C still on IN. Picking the same course again should still leave a single entry.